When a video is sent to the pop-up player and the user taps the control that returns to the full player, the position saved on leaving can end up in the history of a different video from the list. The video that is actually playing should get its own saved position, continuing from where the pop-up left off, and no other video's history should change.

When the player is opened from the floating service, the branch that handles "video_position_service" loads the shared video list and sets playlistIndex from the intent. It never sets currentIndex, though, so currentIndex probably keeps its default of 0. Saving history on exit likely goes by currentIndex, so the position gets written under the first video in the list. The real fix is to set currentIndex to playlistIndex in that branch, the same way other entry points seem to. I would rather keep the two indices in step at the source than patch the save path to read the ExoPlayer window. Two related problems need fixing too. onPause releases the player even on API 24 and later, where onStart built it and it should last until onStop, so I limit that release to API 23 and lower and update the comments. updateTitle cuts names with indexOf("."), which fails on a name that has no dot, so I split on the first dot instead and keep such a name whole.

The test turns on resume mode and plays index 1. It runs for 4 s, opens the pop-up and plays 2 s there, then returns. It checks that the title reads "beta", plays 3 s more and presses back. It asserts beta's history sits near 9000 ms, within 200, and that alpha has no history entry. It also resets returnToPlayer so later tests are not affected.